In the address callback, the success handler's parameter is named `good`, although it holds an `Address`. Readers have to work out what it is. It should be named for what it holds. Behaviour must stay the same: the six-digit zone-code prefix rule, the text set on `addressText`, and the adapter update.

Today `onSuccess(Address good)` stores the result on `activity.address`. It turns `good.getZoneCode()` into a string. When that string is exactly six characters long, it looks the zone up through `dbHelper.getAreaName` and shows "area-street". Otherwise it shows only the street. Last, it hands the address to the adapter. The name `good` is unclear and probably copied from some product-related callback. It makes the handler look like it deals with something other than an address. I'll rename it to `address`. It does share the name with the `activity.address` field, but the field is always reached through `activity.`, so the two can't be mixed up.

This is only a rename, so the length check, the string concatenation, and the order of assignments all stay as they are. The same cleanup is happening in the sibling callbacks and activities, for example `userToken` becoming `userId` and `string` becoming `groupKey`. No callers are affected, because parameter names aren't part of the interface. A test should confirm that a six-digit zone code still gives "area-street", a five-digit one gives just the street, and the adapter gets the same object.